The layered item collector still walks the graph with the old cursor calls (edgeCursor/current and nodeCursor/currentNode), while the graph's cursor API now offers edges()/edge() and nodes()/node(). It should use the current API and still return the same items in the same order.

Today the collector adds the graph's edges first when both edges and directed are set, then its nodes (through the manager's children when that branch applies, otherwise through a plain node cursor), and finally the edges when edges is set and directed is not. Every cursor is obtained and read through edgeCursor()/current() and nodeCursor()/currentNode(). The graph's cursors are now requested with edges() and nodes(), and read with edge() and node(). So this class has to move to those names or it falls out of step with the rest of the graph code.

I'll keep this a pure rename: same conditions, same order, same valid()/next() loops, and the manager branch stays as it is. The new cursors read a copy of the graph's lists, so adding to ret while walking cannot disturb them. A test should build a small graph with a few nodes and edges and pin the ordering for both directed values: edges before nodes when directed is set, edges after nodes when it is not. It should also check that each node and edge appears exactly once. Other callers of the old cursor methods probably need the same update.